The theme color screen does not build. ThemeColorPresenter is typed against ui.ThemeColorView, but ThemeColorActivity implements ThemeColorView from the velbetec package. The presenter needs to accept the view the activity actually implements, so the activity can attach to it and users can change the theme color again.

ThemeColorPresenter implements IPresenter and IAttachView<ui.ThemeColorView>. It stores a ui.ThemeColorView field and takes one in attachView. ThemeColorActivity now imports velbetec.ThemeColorView, and the new ThemeColorPresenterImpl subclass forwards setView(ThemeColorView) from velbetec to attachView. With the presenter still on the ui package, that call does not compile, because the types do not match. The fix I am choosing is to retype the generic argument, the field and the attachView parameter to velbetec.ThemeColorView. I am not adding an adapter between the two interfaces, because only one view type should exist.

Elsewhere in the codebase some presenters are switching to setView, but this one keeps attachView. That keeps the IAttachView contract in the presenter package satisfied, and the Impl bridges the names. It is worth checking whether anything still references ui.ThemeColorView. A useful test attaches a velbetec view through setView, calls initData, and checks that init reaches that view.